The service-locator class that hands out the shared wallet store is named PreferencesHolder. That name suggests app preferences, not the wallet. Anyone reading NavigationEngine's wallet add and remove actions, or the dropdown's wallet list, is misled about what they are touching. The holder should be named after what it provides, and every caller should use that name, with no change in behaviour.

Today NavigationEngine handles the ClientAction.Wallet add and remove tags by calling PreferencesHolder.getInstance() and then add(desc, type, json) or deleteByJson(id). The holder's own comment says it lazily creates one shared WalletStore, locking on the WalletStore class while the instance is first built. So the class is a wallet-store holder under a preferences name. It also sits beside AppData.clearPreferences, which is probably where real preferences live. The name is the only problem, and the fix is to rename the class itself to WalletStoreHolder. Adding a second alias class would leave two names for one singleton, and switching callers to construct WalletStore directly would lose the shared lazy instance.

The rename touches the holder, the import and both call sites in NavigationEngine, DropdownFragment's getByType loop, and the fully qualified references in PayTest. I still need to search the project for any other PreferencesHolder references, including in reflection or string form. Behaviour should be identical. PayTest's existing wallet tests, such as removingAWalletItemTakesAnUnderscoreInItsValueAsItself and the card cleanup, should pass unchanged against the renamed holder.